The shared main-screen test helper has two problems. Signing in always registers the socket host, which every test then gets whether it wants it or not. Closing fails when Robolectric makes every unbind throw, because the app's own matched unbind throws as well. Screen tests also need a simple way to read a view's vertical position on screen.

Right now MainScreen.signIn starts the Backend, signs Ann and Bob in, and then calls SocketHost.register() unconditionally. A test that wants the host can register it itself, as ImageViewerTest does, so the call can go. Before dropping it I still need to check which tests relied on it implicitly. close() still calls SocketHost.close(), so that part of teardown stays the same.

The unbind trouble comes from Robolectric's setUnbindServiceShouldThrowIllegalArgument flag. I think Backend turns it on, since FirstStartTest sets it too. Once it is on, even the app's own correct unbind during controller.pause().stop().destroy() throws. I'll switch it off on the application shadow at the top of close(), before the activity is torn down. Doing it there keeps the stricter check in force for the test body and relaxes it only for cleanup.

I also want a static screenY(View) helper that returns the y value from getLocationOnScreen. Layout-ordering tests can use it, for example checking that the call log lists the newest entry first.